The generated data-binding classes for the period selector dialog and several sibling screens depend on a loose set of helpers for loading drawables, setting text and backgrounds, and wiring click commands. These helpers sit in ad-hoc packages such as adapters, resources, viewadapter, f, h1 and nn, and they duplicate what the AndroidX data-binding adapters, AppCompat resources and the MVVMHabit command/view adapters already provide. I want these bindings to use the standard library equivalents, so there is one supported path for each operation and the duplicates can go away. Dialog behaviour must stay exactly as it is now.

Today, when the dialog is set, PeriodSelectDialogBinding works out which of the nine period options is selected. For each row it loads the bg_corner_8_color_fill_0 drawable through DrawableLoader.getDrawable using that row's context, or uses null when the row is not selected. Later, under the `(dirtyFlags & 0x6) != 0` guard, it sets the label text through TextBindingAdapter.setText. It also attaches every row's command, plus confirm and cancel, through CommandBindingAdapter.bindCommand with a trailing `false`. BindingCommand is imported from a bare `binding` package. None of these helpers add anything over AndroidX and MVVMHabit. They are parallel copies with unclear names, and they differ from file to file. Other bindings pull the same roles from packages like f, h1, nn, drawable, adapter and view.

The fix is a one-for-one swap at each call site. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. CommandBindingAdapter.bindCommand(view, command, false) becomes MVVMHabit's ViewAdapter.onClickCommand(view, command, false); the boolean is probably its "is throttle first" flag, so passing false keeps clicks unthrottled. BindingCommand comes from me.goldze.mvvmhabit.binding.command. This file also imports androidx.databinding.adapters.ViewBindingAdapter in place of the old adapters.ViewBindingAdapter. Its usage elsewhere in the file still needs a check so the import is not left dangling.

I am not wrapping the standard calls in a thin local facade, and I am not turning the old helpers into delegates. Either approach would keep the duplicate indirection this work is meant to remove, and generated binding code reads best when it calls the same adapters the data-binding compiler would emit. Rewriting to plain view.setOnClickListener is also out: MVVMHabit's onClickCommand carries the command semantics and throttling flag the rest of the app expects.

There are a few edge cases to watch. AppCompatResources.getDrawable may behave slightly differently from the old loader, for example with vector drawables on older API levels. For these shape backgrounds that is probably a no-op or an improvement, but the selected-row highlight should be checked visually. The null branch for unselected rows must stay null so that the background clears. TextViewBindingAdapter.setText skips updates when the text is unchanged, which matches normal binding semantics. The rebind guard and its comment stay as they are, so a change to the seconds field still does not reapply text or commands.

The same substitution has to happen in the sibling bindings: TradeSettingsBinding, WithdrawAddressBinding2 and SelectionDialogBinding. Those also use TextViewBindingAdapter.getTextString in inverse-binding listeners, and ViewBindingAdapter.setBackground where BackgroundAdapter or BackgroundBindingAdapter were used. Once every caller is moved, the old helper classes should probably be deleted, and a search should confirm nothing else imports them. The module must declare the appcompat and MVVMHabit dependencies, which is likely already the case.

For tests, a binding-level instrumentation test on the period dialog should cover three things. Selecting each option puts the corner background on exactly that row and null on the others. Each label shows its option text. Tapping each row, confirm and cancel executes the matching command once. A similar check on the withdraw address form's invalid state, covering the background swap and error visibility, would guard the sibling migrations.